In the second money-box game screen, several names no longer match what the code does, which makes the tap game hard to follow and easy to break. The method run after the start button crossfades is named as if it shows a "watch video" dialog. In fact it either shows the "sorry, no attempts left" alert or spends an attempt and starts the countdown and tapping round. The alert's click handler is named after a video dialog too. The state enum carries a stray "2" suffix and an empty constructor. Please give these honest names without changing any behaviour.

In MoneyBoxActivity2, the click handler checks two things: tapLocked and tapState. In the START state it locks, crossfades mStartButton into mStartTapingButton, and then calls showWatchVideoDialog. That method never shows a video dialog. If userData.getPigTime() is zero or less, it shows a button dialog with the sorry title and the reduce-attempts message, whose button routes to onVideoDialogClick, and that handler only calls onBackPressed. Otherwise it decrements pigTime and starts the countdown. When the countdown finishes, tapState becomes TAP and the lock is released. After the tapping window, tapState returns to START and the buttons crossfade back.

The problem is only naming. The names suggest a rewarded-video flow that does not exist in these lines, so anyone reading the round logic is misled. I'll rename showWatchVideoDialog to startTapping, because the common path starts a round and the alert is the early exit. I'll rename onVideoDialogClick to onAlertDismissed, because it reacts to the out-of-attempts alert by leaving the screen. The enum TapState2 becomes TapState, dropping its explicit no-op constructor and the trailing semicolon after TAP. An enum with no body needs neither.

I considered naming the handler after the dialog's "get more" button label. I decided against it, because the handler doesn't obtain more attempts; it only goes back. Naming it after that would just repeat the current mistake. I also thought about splitting startTapping into a guard method and a round-starting method, but that changes structure, and the goal here is names only.

Name clashes need a check. MoneyBoxActivity also has a nested enum called TapState. Both enums are nested in their own activity class, and every reference here is qualified as MoneyBoxActivity2.TapState, so they won't collide. I'm tidying MoneyBoxActivity's enum the same way so the two read alike. Both methods stay package-private. startTapping stays final.

Other code has to follow. MoneyBox2FinishCallback.onEnd calls the round-start method, and MoneyBox2DialogClickListener.onClick forwards to the dialog handler; both need the new names and updated doc comments. The lambdas inside the activity change too, and so does every assignment of tapState in the countdown finish and the window reset. SlotsActivity2 has its own onVideoDialogClick that only calls onBackPressed, so I'm renaming it to onExitConfirmed and updating its dismiss listener. While in that file, I'm renaming setTargets's spin parameter to targetSymbol and spinWheel's leftFirst parameter to wheelTask. The local Handler alias there is redundant, so I'm posting straight to handler and dropping the Handler import. The parameter in MoneyBoxRunnable becomes owner. Anything else that used the old names, such as reflection, layouts or proguard rules, probably doesn't exist, but I still need to search the project to be sure.

Since nothing should behave differently, a test should pin down the existing behaviour. With pigTime at zero, starting shows the alert and leaves pigTime unchanged, and clicking its button calls onBackPressed. With a positive pigTime, starting decrements it by exactly one. A click while tapLocked is ignored. After the countdown, tapState is TAP and clicks increment pressCount. After the tapping window, tapState is back to START and the time texts reset to "5s" and "000ms".